In the trip theme list, taps on a "more" row no longer line up with the fragment's handler. The row now hands over the corner whose next page should load, but the fragment still expects the older item type. It should accept the corner so the tap works again.

TripThemeFragment overrides onItemMoreClick(ThemeItem item, int pos, int cornrSetPage). The body silently drops the tap if item, presenter or moreHandler is null, then runs a ClickGuard double-click check. The more-click listener contract now declares its first parameter as PageHolder. ThemeAdapter invokes it with the row's AreaCornrList, its binding adapter position, and its data position. With @Override on a ThemeItem signature, the fragment no longer matches that contract. I could keep a ThemeItem overload alongside, but the adapter never supplies a ThemeItem, so that would be dead code. The clean fix is to change the parameter type and the import to PageHolder and leave the body as is.

I still need to check that whatever the body passes item on to, through the presenter or moreHandler, accepts a PageHolder. The Traders home fragment gets the same kind of widening, from ListItem to BaseItem, in its own handler. A test should pin down that tapping a more row reaches the fragment with the corner and both positions, and that a null item still does nothing.